The test suite still carries internal job labels such as "J5", "J12" and "j13" in class comments and in fake user names. These labels mean nothing to a reader. The config-group test also checks a sample company tree that sits outside what the test is about.

I want comments that describe only what each test covers, realistic user names, and a config-group test limited to the org tree and the turn-out config. The goal is a suite that reads clearly without knowing the old job numbering.

Right now the class comment of ConfigGroupJobTest opens with "J5". Its second test, orgTreeTurnOutConfigAndSampleTree, checks three things. It checks the org tree from getOrgInfoTree ("App Test Group" with companies 9500001 and 9500002). It checks the turn-out config sizes (2 and 10). Finally, it calls getCompanyTree and expects the org name "示例租户". That last assertion probably ties the test to a fixed demo tenant rather than to the data this test builds. That makes it fragile, and it does not match what the class says it covers.

I'll drop the "J5" prefix, remove the getCompanyTree assertion, and rename the method to orgTreeAndTurnOutConfig so its name describes what is left. I could move the sample-tree check into its own test. But it doesn't belong to this job, so removing it is cleaner. The same cleanup runs across the sibling tests. They lose their "Jn" prefixes, and user names like "j12" become ordinary names such as "吴五". Where a name is asserted or sent twice, both places need the same value.

The remaining assertions should still pin the tree root name, both company ids, and the turn-out sizes unchanged.